In the second car-detail fragment, the field holding the policy-type spinner wrapper is called spinnerCarType. It actually wraps a SpinnerCarPolicyType bound to binding.spinnerCarPolicyType. The name suggests a car-type selector, which is a different concept, so anyone reading the edit-prefill code can misread what is being set. The field should be renamed to match what it holds. This is part of a broader naming cleanup across the app. It is a readability fix, and behaviour must stay exactly as it is.

Right now AddCarDetailPartTwoFragment declares a SpinnerCarPolicyType field named spinnerCarType. It builds that field in the setup code, passing binding.spinnerCarPolicyType and a listener that reveals tvTitlePolicyType. It uses the field again when graphPolicy is non-null, calling setSelectionSpinner with the id from graphPolicy.getCarPolicyType(). The type and the view binding both say "policy type", but the field name drops "Policy". The comment in onCreateView about init needing to come first also refers to spinnerCarType. So the mismatch is in naming only, and it affects anyone maintaining the edit-prefill path.

I'm renaming the field to spinnerCarPolicyType, so it matches both its type and the binding view it wraps. I'm not renaming the binding view, because that id probably comes from the layout and is already the right name. Every use of the field needs to change together: the declaration, the assignment, the prefill call, and the comment in onCreateView. If any code use is missed, compilation fails, so the compiler enforces the change for everything except the comment. The field has package-private visibility, so other classes in the same package could in principle refer to it. I still need to search the project for any outside reference before I'm sure the rename is contained. The sibling renames in this cleanup follow the same pattern: a partyFault local, an imageUrl field, and a lower-cased createDialog local.

Nothing about ordering or behaviour changes. init still runs before initInstances, and the prefill still only touches the spinner when getCarPolicyType() is non-null. No new test is needed for a pure rename. A successful build, plus a quick check that editing an existing policy still preselects its policy type, is enough.